The ticket member model is hard to follow because its field names describe something else. A member's user id sits in ticketId, the username in category, the display name in title, the avatar background colour in priority, and the member's ticket id in lastReply. Every caller has to keep a translation table in its head, and the database code carries comments just to explain the mapping. The ticket record has the same problem. Members and tickets should expose fields whose names say what they hold, so that storage, push handling and the message adapter can be read and changed safely.

Right now the Ticket class doubles as a member record under misleading names. getTicketId returns the user id, and the message adapter keys its map by it. getCategory returns the username, getTitle the name, getPriority the background colour, and getLastReply the ticket id. EltaLinDatabase.addUser writes these into the userId, username, name, bgColor and ticketId columns, with a comment spelling out the mismatch. The user-row reader fills them back the same crossed way, and toString joins "id:category:title". The unreadCount field is there as well. TicketContact has the same issue: name means ticketId, email means title, role means userId, department means createdAt and note means bgColor.

I could just tidy up the comments, but the wrong names would keep leaking into every new caller. The better fix is to rename the fields after the columns they map to. Ticket gets username, userId, name, bgColor, textColor, and a real ticketId in place of lastReply. category, title, priority and unreadCount go. toString prints userId, username and name, and its comment says so. TicketContact gets ticketId, title, userId, createdAt, bgColor, lastMessage and lastMessageTime.

The hard part is getTicketId. It keeps its name but now holds a different value. Any caller I miss would still compile and quietly use the ticket id where it meant the user id. So I have to find every getTicketId caller on Ticket: the adapter's map keys, addUser in EltaLinDatabase, and the member log line in saveTicket in MyFirebaseMessagingService. Each one that means the user switches to getUserId. The two lookups in MyFirebaseMessagingService that check whether a ticket is already stored compare ids with getName today, and they need to use getTicketId instead.

A test should store a member through addUser and read it back. It should check that userId, username, name and bgColor come back in matching fields, and that a second member with the same username returns false. It should also check that toString gives "userId:username:name", and that a saved TicketContact returns its ticketId from addTicket.